When the relief applications list downloads its data, the progress dialog cannot be dismissed, and its style setting is not a valid dialog style. If the server response fails to parse, the dialog just closes and nothing appears, so the user cannot tell what went wrong. The dialog should be cancellable and show a proper spinner, and a parse failure should tell the user the applications could not be loaded.

The download code first sets the dialog to STYLE_HORIZONTAL. It then calls setProgressStyle again with android.R.attr.progressBarStyleLarge, which is a theme attribute ID and not one of the ProgressDialog style constants. I'll replace that second call with ProgressDialog.STYLE_SPINNER, since the task asks for a spinner. setMax and setProgress can stay; they matter little for a spinner. setCancelable(false) traps the user if the request hangs, so I'll set it to true.

In the response callback there are two JSONException handlers. The first one prints the stack trace, dismisses the dialog and returns. The second, around the insert step, is empty, and the dialog is then dismissed after it. In both places I'll show a long Toast, "Could not load the applications.", using getApplicationContext(). I'll also add printStackTrace to the empty handler. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. Cancelling the dialog probably does not cancel the request, and that still needs a look.